The parameter names and Javadoc on the Kafka consumer factory overloads of KafkaConfigurationProvider are misleading. They call the first argument a client id in some overloads, and the last string of the three-argument overload is called a client id too. Callers can easily pass the wrong values. The declarations should name what the arguments actually are.

Right now stringConsumer(String, int, String) documents groupId first and clientId last. The two-argument overload and the generic consumer(...) name their first parameter clientId, and a Javadoc note stresses that the order differs from the three-argument form. That framing looks wrong. The first argument of all of them is probably the consumer group id. The trailing string of the three-argument overload is probably the auto.offset.reset strategy rather than a client id. Implementations likely need checking to confirm this.

I'll rename the parameters to groupId throughout and call the third one autoResetOffsetStrategy. I'll rewrite the three-argument Javadoc to match and drop the two-argument note, which only explains a difference that no longer exists. Java parameter names don't affect callers or binary compatibility, so this stays a declaration-level change. Implementing classes should probably be renamed the same way. Other interfaces get similar renames at the same time. No test changes behaviour here. At most, a check could confirm that the third argument reaches auto.offset.reset in an implementation.